The grid adapter that shows an image and a title per cell depends on an opaque base class, `tc.a_2<String>`, and logs failures through the equally unclear `fa.g_2` calls. Neither says what it does, which makes the adapter hard to read and maintain. It should rest on the standard Android list adapter contract and report errors through a clearly named logger, with the grid behaving as it does today.

Right now `GridItemAdapter` extends `tc.a_2<String>`, whose contract is unclear, and it supplies only `getCount` and `getView` itself. The `String` type parameter doesn't even match the `GridItem` list it holds. When binding fails, the catch block calls `fa.g_2.a().c(TAG)` and then `.d(e)`, which reads like "log a tag, then record the exception" but says neither. I'm moving the class onto `BaseAdapter`, since the sticky transaction adapter and the new `MenuAdapter` use it too. That means I must supply `getItem` and `getItemId` myself. `getItem` returns the `GridItem` at that position. `getItemId` returns the position, because I don't want to assume `GridItem` carries an id, unlike `MenuItem`.

The catch block switches to `ErrorLogger.getInstance().log(TAG)` followed by `recordException(e)`, keeping the same order and the same swallow-and-return-`convertView` behaviour. `items` is still held by reference. Other callers that relied on methods from the old base class still need a look. A test should check that `getCount`, `getItem` and `getItemId` agree with the list, and that a failing bind logs rather than throws.